When the last row in a templet upload batch has no file on disk, the completion listener never fires, so callers wait indefinitely for a signal that the batch is done. Completion should be reported whether or not the last row is uploaded or skipped.

Today each row resolves a templetFile and only proceeds if it exists. onUploadComplete is reached only through the last row's upload callback. If the last row is skipped, nothing ever tells the listener the batch finished. The existing comment even admits this. The same gap is probably present in two places that follow the same pattern. Both need fixing, or one path keeps hanging.

The smallest fix keeps the current flow: add an else branch to the existence check that calls listener.onUploadComplete() directly when isLast is true and listener is non-null. I am not restructuring how completion is counted. That would touch the async upload callbacks, and those already handle the normal case. An edge case remains: if the last row is skipped but an earlier row's upload is still in flight, completion fires before that upload finishes. That ordering is worth checking separately. A test should cover a batch whose final row lacks a file and assert onUploadComplete fires exactly once. It should also cover a normal batch, to confirm the callback doesn't fire twice. I'll update the comment too.